The half-circle progress view, and the two update tasks beside it, use names that are hard to read. The arc's bounding rectangle is just `r`, the background-track paint is misspelled `emtyPaint`, and its comments repeat the typo. In the update tasks, the `onPostExecute` result is called `s` and the city list `wCityList`, which say nothing about what they hold. I'd like these to have clear, correctly spelled names so the drawing and update code is easier to follow and search. Nothing the user sees or any behaviour should change.

`HalfCircleProgressView` keeps a private `RectF r` that `updatePaint` builds as an oval twice the view's height, so only its top half falls inside the view. `onDraw` passes `r` to every `drawArc` call: once for the background track and once for the progress sweep, which is either `sweepAngle` or a full 180 degrees. The track uses `emtyPaint`, whose style, anti-aliasing, colour and stroke width are set in the constructor and in `updatePaint`. The name is a plain typo for "empty", and the constructor's Javadoc repeats it. `r` tells a reader nothing, while the thing it holds really is the oval the arcs are cut from.

So I'm renaming `r` to `oval` and `emtyPaint` to `emptyPaint` everywhere in the class, including the Javadoc that says which paints stay null. Both are private fields, so they probably have no callers outside the class. I could add a comment to `r` instead of renaming it, but the name is used in each draw call, and a self-describing name helps right there. The arithmetic, angles, colours and stroke widths stay exactly as they are, because the point is readability, not behaviour.

The same clean-up fits the two update tasks. In `SingleCityUpdateTask` and `MultiCityUpdateTask`, the `Boolean s` parameter of `onPostExecute` becomes `success`, which reads naturally in `if (success)`. In `MultiCityUpdateTask.doInBackground`, `wCityList` becomes `cityList`; the "w" prefix has no clear meaning. These are local names, so callers are not affected. I still need to make sure nothing else in those classes, such as comments, uses the old names.

Since nothing should behave differently, the main check is that the project compiles and no old identifier is left. If there is a drawing test, it should confirm that for a given width and height both arcs still use the same rectangle and start angle, with a 180-degree track and a sweep capped at 180. A test of the update tasks should confirm the notification broadcast is still sent only when the result is true.